On the nearby screen, a failed location lookup leaves the pull-to-refresh spinner and the loading footer running forever, and the screen can't load again. Leaving the screen while a lookup is running can also crash or leave the location client running. Failures and exit should be handled cleanly.

When the location callback gets no usable fix, the else branch only decides which prompt to show: grant permission, or turn on GPS/Wi-Fi. It never clears `loadingMore`, so later load attempts are probably blocked. It never stops the `swiperefreshlayout` spinner, and the adapter footer stays in its loading state. The success path hands off to `loadNearby`, which presumably resets these, so I reset them by hand on failure. I null-check `swiperefreshlayout`, and I only change the footer with `setFooterState(8)` when `emptyShown` is false, so the empty view isn't overwritten. The value 8 is probably the hidden/idle state, but I should confirm that against the adapter.

Teardown is the other problem. It nulls `locationClient` without stopping it, so the client keeps running. A `RESET_LOACTIONCLIENT` message still queued in the handler would then call `stop()` on null and crash. So I stop the client before nulling it, and the handler case returns early when the client is null. I could remove pending messages from the handler instead, but the guard also covers a callback that arrives late. A test should check that a failed fix clears the refreshing state and `loadingMore`, and that a reset message delivered after teardown does not crash.